The round-trip test for OrderPackage still builds and checks OrderItem's product id as a long (42L). The product id field is now a string, so the test no longer compiles. It should use the string type and still check that the id comes back intact after serialize and parse.

ProtoLiteRoundTripTest builds an OrderPackage with one OrderItem, serializes it with toByteArray, parses it back with parseFrom, and asserts equality. It also checks the first item's product id and the first action's code. The test passes 42L to setProductId and compares getProductId against 42L, so it assumes a numeric field. The product id field in the proto schema has probably changed to a string type, which makes the generated setter take a String and the getter return one. That leaves the test out of step with the schema.

The smallest fix is to use "42" in both places. This keeps the same meaning: the value put in is the value read out, now as a string. I'd rather not convert a long on each side, because the test should use the field's real type. Whole-message equality still covers the other fields. The explicit product id assertion ensures the string comes back unchanged. Any other code that still calls setProductId with a long probably needs a look too.